The per-camera flag on DeviceInfo2 is called "logged in", yet it is set when a device shows up in a LAN discovery reply and cleared when the DEVICE list is null. Nobody actually logs in. Callers misread it, so the flag should be named for what it means: the camera is currently on the LAN.

Today, in DeviceDiscoveryThread, a reply with a null DEVICE entry walks LanActivity.deviceList and calls setLoggedIn(false) and setToken("") on every device. The comment says each device "loses its login state". Elsewhere, DeviceAddressThread sets the flag true when it matches an address. LanActivity sets it true for devices it builds from discovery data. Nothing sets it as the result of an authentication step, so it really records LAN presence. The session choice in LiveViewActivity, PlaybackActivity and most other callers pairs it with isLanOnline() to decide between the token and the cloud session, which reads as if a login were needed.

I rename the field and its accessors to onLan, setOnLan and isOnLan rather than only adding a doc comment, because the name is what misleads at each call site. Every caller has to move in the same step, and the comments that say "logged in" need rewording too. Nothing here changes behaviour. The flag is still cleared together with the token, and the early return still skips the refresh message, so the list is still not redrawn. A test should confirm that a null DEVICE reply leaves each device not on the LAN with an empty token, exactly as before.